The date input composable looks up its validation messages and its field label with bare numeric resource IDs such as 2131558669. Nobody can tell which string each number means, and the numbers are tied to one build's resource table. If resources are added or reordered, the lookups can quietly return the wrong text. Every stringResource call here should refer to its string by name, so the code is readable and keeps working when the resource table changes. The same applies in the other screens that do this.

Today DateInputKt reads four strings through StringResources.stringResource with raw integers. Three of them, 2131558669, 2131558671 and 2131558670, are passed as strE, strE2 and strE3 to the validator that is rebuilt when the format changes. The fourth, 2131558672, is strE4, the field label fetched just after the pattern is upper-cased. These are generated resource IDs and nothing guarantees they stay fixed. Any change to the app's resources can shift them, and the label or an error message would then show unrelated text with no compile error.

The fix is to import pt.nordeno.jweventnotes.R and use the named fields: m3c_date_input_invalid_for_pattern, m3c_date_input_invalid_year_range, m3c_date_input_invalid_not_allowed and m3c_date_input_label. Note the order. 2131558670 maps to invalid_not_allowed and 2131558671 to invalid_year_range, so strE2 gets the year-range message and strE3 gets not-allowed. Swapping them would show the wrong error for out-of-range years. I could instead keep the numbers and add comments, but that still breaks as soon as the table moves. Named R references are resolved at compile time, so that problem goes away.

The same edit has to go to the other callers that hard-code IDs: the event day summary, the year picker accessibility description, the import screen labels, the event detail stats and the composable lambda dispatcher. Other call sites probably remain and need a search for other hard-coded 2131558xxx IDs. A test should render the date input, check that the label reads the m3c_date_input_label text, and check that an out-of-range year brings up the year-range message and not the not-allowed one.